The ringtone module's statistics calls still go through the old RingtoneStatistics class and its sendPlayStatistics method. The rest of the module now reports through RingtoneApi, so RingtoneMethods must report the same way to keep the module building and its statistics consistent.

Today RingtoneMethods creates a new RingtoneStatistics in two places. ringtoneStatistic passes the activity, stype and Itype to sendStatistics. realTimeStatistic passes the context, both types and failReason to sendPlayStatistics. Other callers are moving the same calls onto RingtoneApi. SaveRingtoneDialog now calls RingtoneApi's sendStatistics with the same arguments, and SystemRingtoneWriter uses sendStatisticsV3 with a context, code, flag and a nullable reason. So this class is probably one of the last places that still needs the old class. I plan to swap the import and construct RingtoneApi instead, keeping each parameter in its current order.

I am not adding a wrapper that keeps the old names, because the other callers move directly to the new ones. One thing still needs a look: whether sendStatisticsV3 behaves like the old play-statistics call, including when failReason is null. A test should check that both methods forward stype, Itype and failReason unchanged.